The helpers that turn a raw sleep start value into epoch millis, and that check whether a branch code is SanR, are called as free functions that wrap their argument, such as getSleepMillis(it.startSleep). This reads back to front next to the extension-style helpers the history screens already chain, such as toyMdString and toMdHmString. The helpers should be used in that same receiver style everywhere they are called, so that call sites chain cleanly and read uniformly. Nothing the user sees should change: dates, filters and windows must stay as they are.

In this fragment, getSleepMillis is called as a top-level function taking the sleep record's startSleep. The call sets lastDay, which anchors the week, month and year windows. It also appears in the forEach filters that build dayOfMonthList and dayOfWeekList by checking the converted value against a start bound (inclusive) and an end bound (exclusive). Each filter calls it twice per record, once for each bound. Elsewhere the adapters feed its result straight into toyMdString, and the ECG provider wraps item.branchCode in codeIsSanR several times.

I am turning getSleepMillis and codeIsSanR into extensions on the types they take and calling them through the receiver. I could keep both forms with a free-function overload that delegates, but that leaves two ways to spell the same call. Converting every call site reads better and lets the compiler find any I miss. The body of each helper stays the same, so the comparisons here must keep exactly the same operators and bounds. The lastDay construction with DateTimeZone.getDefault() must also stay as it is. I am not caching the converted value in the filters. That would be a separate change, and it is harmless to leave as is.

Other callers need the same edit: the sleep list adapter and the history node provider, but not the new SleepDayChart, which formats startSleep directly with toHmString. If a test exists, it should fix getSleepMillis output for a few known startSleep values and codeIsSanR results for SanR and non-SanR codes. Then a record that falls exactly on the start of a window should be counted, and one on the end bound should not.